On the margin page's horizontal layout, the market-order test only checks that selling produces something. It never checks what the form shows or what stands between Sell and the confirm sheet. A market order has no price of its own, so it should not be treated like a limit order. Its form should show just the amount and total fields, and Sell should open the margin confirm sheet directly. There should be no price-difference notice sheet and no inline price-difference line. The test should pin this down so a regression would be caught.

The existing market-order check in MarginOrderTest switches the horizontal layout to a market order and types 0.005 into secondAmountInput. It confirms that secondTotalInput holds that amount at tvLastPriceAlt's price, within a fiftieth. It then ends with assertNotNull(Margin.sell(margin)). That last step only proves that something came back from selling. It says nothing about which fields the market form exposes, or whether a price-difference warning gets in the way. A market order carries no user price, so any comparison against the best bid is meaningless for it. The fields it reads are just the amount and the total. I want the test to say that plainly instead of relying on the helper's opaque result.

For the fields, I'd rather compare against an ordered list of what is visible inside layoutHorizontal than assert on individual views one by one. A list catches a stray price field that shows up, not just a missing one. So I'll use a small helper, Margin.fieldsShown, which reports the visible input fields by id name. I expect exactly "amount_input_horizontal" then "total_input_horizontal". The companion price-notice test can use the same helper for the vertical limit form, where price, amount and total are expected. That keeps the two forms' expectations side by side.

For the sell path, I'll drive the real tap on the sell control, reached through margin.binding.openOrdersTab just as the price-notice test does. I'll wait with waitUntil for a resumed ConfirmMarginSheet in the parent fragment manager. Then I'll assert that no PriceDifferenceNoticeSheetFragment exists at all, matching with f -> true rather than only resumed ones, since a notice that was shown and dismissed still counts as a regression. I'll also check that tvPriceDifference2, the horizontal inline difference line, is not shown. Waiting on the confirm sheet, instead of settling for a fixed time, avoids flakiness.

Edge cases: the form assertion has to run after tapping marketOrder, because the limit form shows a price field. The sell tap has to come after the total is computed, so that the order is complete. The FragmentManager import still needs a look, along with whether Margin.sell is still used elsewhere. I also need to add imports for assertNull, Arrays and PriceDifferenceNoticeSheetFragment, and update the class comment to describe the market form and its notice-free route to the confirm sheet.